The webview screen builds the guest or trial identity from an older, unclear name for the app's stored UUID accessor. The preferences helper is being renamed to clearer names across the project, and this screen has to follow so it still builds and identifies unregistered users the same way.

When the user is not registered or their level is too low, WebviewActivity sets openId to "UUID_" plus the stored UUID. It sets nickName to the trial or guest label, then an underscore, then the first five characters of that UUID. The trial label is used when the user is logged in with level 99. Both values come from AppPreferences.getOrCreateUuid(). AppPreferences now uses clearer names elsewhere too, such as prefsEditor and prefs, and this accessor is becoming getUuid(). I only swap the call at both places. I leave the string format, the level 99 check and the other client fields as they are.

I still need to check that getUuid() keeps the old behaviour of creating and saving a UUID on first use. If it can return null or something shorter than five characters, substring(0, 5) fails. Every other caller of the old name has to move too. A test should check that a guest gets openId "UUID_<uuid>" and a nickname ending in the first five characters of the same UUID, and that this UUID stays the same across calls.